When the login token changes, the realtime client opens a new socket but leaves the old one open. The old socket's failure and close callbacks then clear the current connection, report it as disconnected and schedule retries. The socket address is also fixed at load time, so it ignores the configured server base. Token switches should cleanly replace the connection, and the socket should follow the configured server.

Today, when the token changes, RealtimeClient cancels the pending retry and calls open(attempt = 0). It never closes the existing socket. The old socket stays alive, and its onFailure or onClosed later sets ws = null, calls onConnected(false) and schedules a retry. That reports a drop of the connection that was just opened and may stack up extra reconnects. To fix it, I close the old socket with code 1000 before opening the new one, wrapped in runCatching because it may already be dead, and I null out ws. In both callbacks I add an identity check, webSocket !== ws, so a superseded or stopped socket's events are ignored. This is simpler than tagging each connection with a generation counter, since ws already names the live socket. I also handle onClosing by answering the server's close frame, so onClosed runs with the server's code instead of waiting.

WS_URL is currently a val fixed at class load from a hard-coded root. I am making it a getter that derives from P8SuperApi.base on each use, so it honours the p8super.base system property. The API test asserts that WS_URL equals the base with http swapped for ws plus /ws. A test should also check that a token switch leaves the new socket in place after the old one closes. The stop path probably needs a look too, to confirm it nulls ws so the guard works.